The MPS writer drops upper bounds of zero. A reader takes a missing upper bound as infinite, so a variable declared `<= 0`, or fixed by `>= 0 <= 0`, comes out unbounded above and the written model no longer matches. Every finite upper bound, zero included, should be written.

At present, the bounds loop writes an UP bound only when `ub` is finite and nonzero. Separately, `writeBound` leaves the value off the line whenever it is zero. That treats a zero upper bound like a zero lower bound, but the two are not alike. Zero is the default lower bound in MPS. The default upper bound is infinity. Skipping `ub == 0` therefore loosens the model. A variable with `lb = -inf, ub = 0` gets an MI line and nothing else, so it is treated as free.

I'll drop the `ub != 0.0` test so every finite upper bound is emitted. `writeBound` must also print the value for "UP" even when it is zero, because a bare UP line with no number is meaningless. Dropping zero values stays correct for LO and keeps MI lines bare. The test should write a model with `0 <= z <= 0` and `w <= 0`. It should then check that the output has `UP ... 0` for both, with the MI line for w coming first.